Deleting an effect from the effects panel leaves a touch-animated part's images loaded. Frame parts already free their bitmap when removed, but touch parts keep their memory for the whole session. Removing any effect should free what it holds, so repeated add-and-delete does not keep growing memory use.

Today removeFramePart takes the frameParts lock, drops the part from the list, and calls releaseBitmap only when the part is a FramePart. Then it tells the listener through onDelPart. A touch-animated part that the new effects panel builds through AbsTouchAnimPart.CreateTouchAnimPartFromType falls outside that check, so nothing frees its images on removal. I would rather release it here, next to the frame-part release, than in the activity. That way every caller that removes a part through the project gets the same cleanup, and the order stays the same: release first, then notify the listener, all under the list lock. I will update the doc comment to say that a touch part's images are released too.

Filter parts hold no bitmap here and are left as they are. There is a risk that a listener, such as the time strip, or a renderer thread still touches the part after release. Under the lock this probably means only the listener, and I still need to check that onDelPart does not read the images. A test should remove a touch part and assert that release ran once before onDelPart. It should also check that removing a frame part still releases its bitmap.